The page-change listener in the top view is written against unclear single-letter names from the support library (interface dl, methods a and b). That makes it unreadable and fragile. It should use the library's real page-change listener API so the code is clear and compiles against the proper support library.

ViewTopPageChangeListener implements an interface called dl and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work: it stores the index in top.currentTab and refreshes titles and page contents. It is unclear which callback each name means. The overload of a by argument count and the bare arg0, arg1, arg2 make the code hard to follow. Any mismatch with the real support-library interface would fail to compile.

I am switching to ViewPager.OnPageChangeListener and its named callbacks. The existing behaviour moves into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty, with meaningful parameter names. Mapping b(int) to the scroll-state callback is an inference from the remaining signatures, and it stays a no-op because b(int) was already empty. ViewTop probably registers this listener on a ViewPager, and that call and any other references to dl still need a look. A test should check that selecting a page updates currentTab and triggers the refresh.